Moving files out of a private folder can lose data. If copying any file to the destination fails, the source folder is still deleted, and every file that was not copied is gone. The source should only be removed once every copy has succeeded, so a failed move leaves the user's files in place.

At present, MoveFilesCallback lists the files in sourceFileDir and calls PrivateFolderRegisterActivity.copyFile for each one into destFileDir. An IOException from a copy is caught and only its stack trace is printed. After that, PrivateFolderRegisterActivity.deleteRecursively runs on the private directory no matter what happened. A single failed copy therefore still wipes the source, and that file ends up nowhere.

I'll keep a local flag that the catch block sets, and delete only when the flag is clear. I'm choosing this over rethrowing or returning early from inside the loop, because the loop should still try every file and the toast and the finishing afterwards should still run. When the listing is null or empty there is nothing to copy, so the flag stays clear and the deletion runs as it does now. After a partial failure the destination holds some duplicates, which is acceptable. The toast text probably still claims success; that needs a look. A test should make one copy throw and check that the source directory and its files still exist.